The five drawMarks branches in ImageOperator (codes 401, 405, 321, 325 and the one just before them) each force the params array to int[] before handing it to ImageFilters.drawMarks. The filter already receives the params array as-is and decides which indices it reads, so this conversion is unneeded noise. The calls should pass params straight through, with no change in behaviour.

Each drawMarks branch calls ImageFilters.drawMarks with src, stride, the params array cast to int[], pixelCopy, imageFrame and a variant index from 0 to 4. The comment already says the whole params array is handed over and the filter picks the indices it needs. The cast adds nothing: either params is already declared as an int[], or drawMarks takes whatever type params has. If params held some other array type, the cast could also fail at run time. I still need to confirm the declared type of params and the drawMarks signature so that the uncast call compiles against the existing method without touching ImageFilters.

I drop the cast at all five call sites rather than adding an overload or changing drawMarks, because nothing in the filter needs to change. The variant arguments 0 to 4 and the other arguments stay as they are. Other operations in this method, such as 136, are left alone. A test should run each of the five operation codes and check that the output pixels match what the same inputs produced before.